Wallets encrypted with a different scrypt setting than the service's shared key crypter cannot be decrypted, sent from, or have their passphrase read without falling into a fallback path. That path leaves the wallet decrypted on disk, and so does a failed passphrase export. The service can also hang: stopping a kit that has already stopped or failed, or starting one that fails, waits forever. Send errors such as a malformed address or a missing wallet produce no failure broadcast, and a transaction history error is followed by a success broadcast. The wallet should stay encrypted and every request should finish with exactly one correct result.

Right now every decrypt and sign path derives its AES key from the static `sKeyCrypterScrypt`. That happens in `sendMoney`, in the multiple-send builder, in the passphrase export and in `decryptWallet`. The field's own comment admits the problem: changing its parameter gives different keys from the same password. A wallet encrypted under other scrypt parameters then only opens through the `KeyCrypterException` catch in `onHandleIntent`. That catch decrypts with `getWallet().getKeyCrypter()` and retries, and it never encrypts the wallet again. The fix I want is to use the wallet's own crypter for decrypting and signing. Each wallet keeps the crypter it was encrypted with, so the key then always matches. The static instance stays, but only for new encryption, and I'll rewrite its comment to say that.

I'll keep the migration catch for now, since other crypter mismatches might still reach it. After the retry I'll call `encryptWallet(password)` in a `finally`, so the wallet ends up encrypted again whether the send succeeds or throws. The passphrase export has a similar gap. It decrypts in place so `getKeyChainSeed()` works, and only the encode success callback re-encrypts. In `onFailure` I'll re-encrypt when the password is non-null and the wallet is not already encrypted. That guard keeps it from encrypting a wallet that is already encrypted.

I also want to deal with several smaller result-reporting problems. `sendMoney` dereferences `getWallet()` without a check. When it is null I'll broadcast the send failure with `R.string.GemsFaildToSendBitcoin` and return. In the error handler, bitcoinj's `AddressFormatException` is probably a subclass of `IllegalArgumentException`. Its message won't mention MAX_MONEY, so today it gets rethrown wrapped and nothing is broadcast. I'll exclude it from the rethrow so it falls through to the failure broadcast. I'll also treat a null localized message as a non-match, not a NullPointerException. The transaction history handler broadcasts success even after it broadcast an error, so the catch should return.

The hangs are in the service lifecycle. `stopSPV` calls `stopAsync()` and then adds a terminated listener. If the kit is already terminated, or ends up FAILED, that listener never fires and `semaphore.acquire()` blocks the IntentService thread forever. I'll hold the kit in a local variable, since the field gets nulled before the wait. I'll release the semaphore from `failed` as well as `terminated`, and skip the acquire entirely when `kit.state()` is already TERMINATED or FAILED. A listener added just before the state check should still fire for any later transition, and the release-then-skip ordering leaves no window. In `initAndStartWalletKit` only `onSetupCompleted` releases the startup semaphore, so a kit that fails during startup blocks the caller forever. The `failed` listener should release it too.

Callers that rely on a usable wallet after startup, such as GET_ADDRESS, may then see a null wallet. That is part of why `sendMoney` needs its own null check, and the other callers are worth a look too. The checkpoint stream `inCheckpoint` is never closed either. I'll close it at the start of `onSetupCompleted`, since the checkpoints have been read by then, and log any IOException.

For tests, I want to cover a wallet encrypted with a `KeyCrypterScrypt` built with non-default parameters. The send should succeed without hitting the migration catch, and the wallet should still be encrypted afterwards. I also want to check that a passphrase encode failure leaves the wallet encrypted. Two timeout-bounded tests should show that `stopSPV` returns for an already-terminated kit and for a failed kit. Finally, an invalid address string should produce a send failure broadcast, and a history error should produce no success broadcast.